The weather widget view still reads the saved weather and the hourly forecast through the old helpers: a saved weather list, a separate weather config, and a loader in a shared utility class. The other weather views are moving to one shared way of reading saved weather and fetching forecasts. This view should do the same, so every widget reads and refreshes the same data in the same way and the old helpers can be dropped.

Today `onUpdated` ignores its argument. It loads a list with `WidgetWeatherActivity.loadWeatherList` and picks an entry with `findWeather(weathers, null)`. If an entry exists, it gets the city path from `loadWeatherConfig` on a background task and calls `ActivityUtil.loadWeather(cityPath, cw)`, then posts `bindWeather(data, cw)`. The other weather views now parse the saved weather string with `parseCurrentWeather(getSavedWeather(...), null)` and take the city from `getWeatherPrefs`. This view needs the same calls so all widgets agree on which weather is current, and so the `util.ActivityUtil` import can go.

For the hourly data I'll build the query key from the city path, request it, and parse the response with `parseWeatherData`. Unlike the old loader, this no longer receives `cw`, so the forecast depends only on the city. That difference is worth a second look. I'll keep the rest as it is: the work stays inside `CommonUtils.execute`, an empty city path still gives null data, and binding is still posted to the view. The `ArrayList` import is probably still used elsewhere in the file, so I'll leave it. A test should check three cases: no saved weather takes the else branch, an empty city path binds null data, and a valid city binds the parsed forecast on the main thread.